The Retrofit service interface for the app's user, order and invoice endpoints is hard to read and easy to misuse. Several parameter names contradict the form fields they send: `time` goes out as `birth`, `mail` as `email`, and one `resetUserInfo` overload has a parameter called `name` that is sent as `birth`. There are also typos such as `tell`, `tvl` and `nwePwd`. Comments exist only to warn about these mismatches. The delete-invoice call is misspelled as `delateInvoice`. I want parameter names that match what is sent, the call renamed to `deleteInvoice`, and no change to what goes over the wire.

Today the interface describes each request with `@Field` annotations, and Retrofit builds the form body from those annotation values alone. The Java parameter names play no part in that. So `resetUserInfo` sends `birth` and `email` whether its parameters are called `time` and `mail` or anything else. The trouble is for whoever writes a call: the names they see in the IDE point them the wrong way. The short `resetUserInfo` overload is the worst case, since a caller passing a name into its `name` parameter would really be setting the birth date. The doc comments are there only to warn about these traps, which is a sign the names themselves are wrong.

My fix is to rename each parameter after the field it feeds. In both `resetUserInfo` overloads that gives `birth` and `email`. Elsewhere `getRegisterCode` gets `name` and `tel` in place of the swapped `tel` and `tell`, `resetPwd` gets `newPwd`, `addInvoice` and `updateInvoice` get `tel` in place of `tvl`, and `choseRoom` takes `rooms` for the `room` field in place of `id`. Once the names are honest, the warning comment on the long `resetUserInfo` says nothing useful, so I drop it. I also trim the short overload's comment to just note that it leaves out name and tel. The `@Field` strings stay exactly as they are, so every request body is byte-for-byte the same.

Another option is to keep the names and write better comments. But the comments are already there and still describe a naming mistake rather than removing it. Renaming costs nothing at runtime and can't change the wire format. The two `resetUserInfo` overloads take seven and five arguments, so renaming parameters doesn't affect which overload a call resolves to. Existing callers of those methods keep compiling unchanged.

The one change that callers actually see is renaming `delateInvoice` to `deleteInvoice`. A method name is part of the interface contract, so every call site has to change with it. `InvoiceFragment` calls it with `"delete"` and the item's `getFpid()`, and that call needs the new name. I still need to search the whole project for other uses of `delateInvoice`, including any test doubles or mock implementations of `Request`. Any of those would stop compiling.

There are a few edge cases to consider. If anything reads parameter names by reflection, for example a build that keeps names via `-parameters` plus some logging or interception layer, it would see the new names. That probably doesn't apply here, but it's worth a quick check. The `choseRoom` parameter is now plural, which suits a value that may carry more than one room. Its type stays `String`, so nothing changes in how it is encoded. The Chinese section comments and the endpoint paths stay as they are.

To pin this down, a test should build each affected call against a Retrofit instance backed by a mock web server and check the recorded form body. For `resetUserInfo`, both overloads should still send `birth`, `email`, `idType` and `idNo`, and the long form should also send `name` and `tel`. `getRegisterCode` should send `name`, `sex` and `tel` with the values in their unchanged parameter order. `deleteInvoice` should post `action=delete` and the `fpid` to the invoice endpoint. Those checks guard against a later edit that touches an annotation while tidying a name.